The logging helper that the PTP client and every camera action call is named Log2. The name says nothing about what it is or who owns it, and the "2" reads like a leftover second version or a clash with some other Log class. Anyone reading CaptureAction, AfDriveAction, StartBulbAction or GetEventTask has to look it up to learn what it is. Please give it a clear name that marks it as the PTP client's logger, and update every caller. Logging behaviour must not change: the same levels, tags and message text.

Today CaptureAction imports solreza.ptpclient.Log2 and routes all of its diagnostics through static calls on it, each taking logTag. Some calls use Log2.info, such as "call action" and "command thread start". Others use Log2.error, such as the FAILED, INTERRUPTED and default branches of the InitiateCaptureRecInMedia and DeviceReady handling, the "shutter speed is BULB" refusal and the "command thread has been started" case. The other actions follow the same pattern. AfDriveAction also uses the three-argument error overload that takes an exception. StartBulbAction uses warn, info and error. GetEventTask uses info. The helper is called from many files, so the name matters wherever the actions are read.

The problem is only the name. "Log2" tells a reader nothing about its scope and hints at a version number or a second Log class. I want a name that says it is the PTP client's logger, so I am renaming it to PtpLogger in the same package.

I could add PtpLogger as a thin forwarder and leave Log2 in place, or make one extend the other, and migrate callers over time. I prefer a single clean rename. Two entry points for the same logger would keep the confusion going, and new code could pick either. The calls are plain static methods with the same shape everywhere, so a mechanical swap of the class name at each call site, plus the import, carries little risk. I keep every method name and argument list as is: error(tag, msg), error(tag, msg, throwable), info and warn.

The main thing to watch is that nothing else moves with the rename. StartBulbAction logs "call action" at warn and several failures at info, and CaptureAction logs its failures at error. These levels look inconsistent, but changing them here would mix a behaviour change into a rename, so they stay exactly as they are. The message strings and format calls, including the 0x%04X response-code formatting, stay byte-for-byte the same. The control flow around each log call, such as setResult2 with ParamErrorActionResult.obtain() for bulb or ThreadErrorActionResult.cancelled on interrupt, must also stay the same. Any existing filters that match on log output should then still work, though whether the logger's own output includes the class name still needs a look.

Beyond the four action and task files, the helper class itself has to be renamed. So does every other reference in the project: other actions, the session and command classes in solreza.ptpclient, and probably tests and any build or shrinker configuration that names the class. GetEventTask calls the logger without a qualified name, so I need to check how it resolves the class, by import or by sharing the package, and update it either way. Once the old class is gone, the compiler will flag any call site I miss, which is the main guard against a half-finished rename. A project-wide search for "Log2" should then come back empty.

For tests, the compiler check plus a search for leftover references covers most of the rename. Where tests already drive these actions, I would confirm they still pass unchanged. For example, CaptureAction on a null connection should still report DisconnectedActionResult.beforeDisconnect. A bulb shutter should still yield a parameter error without starting a thread. A FAILED InitiateCaptureRecInMedia response should still record the response code. If a test captures log output, it should pin down that the same levels and message text appear for these paths.